PlayerAppearance leaves its static recolouring tables (colourKeys, textureKeys, textureSets) unset. Any code that reads them before something else fills them in hits nulls. When a player model is built, the kit colours should swap correctly, and texture replacement should simply never apply.

Right now colourKeys, textureKeys and textureSets are declared as static arrays with no initialiser, so they stay null until something else assigns them. They are probably read when a player's model is recoloured, and a null there would fail or skip the swap. Kit models are drawn using entry 0 of each row in PendingRequest.bodyColours, so that is the colour to replace. I build colourKeys from those five first entries, which ties the keys to the palette table instead of hard-coding literals that could drift. textureKeys becomes five zero entries, and textureSets becomes five empty rows, so the texture pass finds nothing and does nothing.

The arrays are sized to five, which assumes bodyColours has exactly five rows. I still need to check that assumption. I also need to check the static initialisation order, because PendingRequest.bodyColours must already be set when this class initialises. Any other place that currently assigns these fields should be looked at and probably removed. A test should confirm that colourKeys[i] equals bodyColours[i][0] for each of the five rows. It should also confirm that every textureSets row has length 0.